The null checks on callback arguments and similar call sites go through an opaque helper, Q2.g_2, whose argument order differs between calls. That makes it hard to read. Call sites should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious, with behaviour kept the same.

In ResultCallback, both switch branches cast p0 and p1 to String. They then call Q2.g_2.e("code", code) and Q2.g_2.e("msg", msg) before forwarding to callback.b(code, msg, null). The helper takes the name first and the value second, and its single-letter names don't say what it checks. Elsewhere g_2.d and g_2.a play the roles of an expression null check and an equality test. I want every such call site to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Those names state the intent and take the value first.

For this file, that means importing Intrinsics and swapping the argument order, so it becomes checkNotNullParameter(code, "code"). The parameter name strings stay the same, so any null failure message still names "code" or "msg". I keep the call to callback.b unchanged in both branches. MainActivity, MultiFactory, MxNative and MimaxiaAutofillService need the same swap, including the d-to-checkNotNullExpressionValue and a-to-areEqual mappings. I'm inferring that g_2.e and g_2.d throw on null the way the Intrinsics versions do, so that still needs a look. A test should confirm that a null code or msg still throws before callback.b is reached, and that non-null values still pass through.